The status table setup code is hard to follow because its local names point at the wrong things. The column layout is held in a variable named after users, the status table in one named after priorities, and the row written to table 1411 is also named after users. A reader could easily think the method works on the user or priority tables. I want the names to say what each value is: status columns, the status table, and the link for the "abgeschlossen" row. The behaviour must stay exactly as it is.

Right now `ensureTables` loads the stored column layout into `colBenutzer` and rewrites the layout only when it is missing or its version differs from "1.14". `ensureStatusRows` fetches the table into `tabellePrio`. It looks up the "erstellt" and "abgeschlossen" rows by field 4 and adds each one only if it is missing. When it adds "abgeschlossen", it also adds a row to table 1411, held in `linkBenutzer`, unless table 1411 already has a row whose field 0 is the new row's id. The code itself is correct. The names are the problem: they come from user and priority handling and do not fit a status setup, so every reader has to work out which table is really meant.

I will rename by meaning: `colStatus` for the layout, `tabelleStatus` for the table, and `closedLink` for the 1411 row, since that row exists only for the closed status. `hasDefaultEntry` takes a parameter named `da`, which tells the reader nothing. I will call it `tabelle` and return the null check on `suchen(2, "J")` directly instead of going through a temporary. `suchen` hands back either a row or null, so the result is the same. I am deliberately not restructuring anything else, for example merging the two near-identical row blocks into one helper. That would change the order of the checks and the flow around the 1411 link, and I want this step to be clearly free of behaviour change.

The same naming problem appears in the priority setup, and I will fix it alongside. There, `lowExists` actually records whether any row is already flagged "J", not whether a "niedrig" row exists, so `defaultExists` fits better. Its `nextUniqueName` helper does the same job as the `nextNummer` helper this class already has, so I will give it that name too. Every call site of the old name needs updating. I should also check whether anything outside these classes refers to the renamed private members; that is probably not possible, but I will check.

Because nothing should change in behaviour, a test should pin down the existing contract. Calling `ensureStatusRows` twice must not create duplicate "erstellt" or "abgeschlossen" rows. "erstellt" gets "J" in field 2 only when no row holds "J" yet, and "N" otherwise. Table 1411 gets exactly one link row for the new "abgeschlossen" id. The layout is rewritten only when the stored version is not "1.14".